When a second voice prompt arrives while the text-to-speech service is still speaking one, the five-second wait before the queued prompt is done by sleeping the thread that delivers the "finished speaking" callback. If that thread is the main thread, the app freezes for five seconds between prompts during a session. Queued prompts should still follow the previous one about five seconds after it ends, in order, without blocking any thread. A test should show the second prompt is not spoken at once and is spoken once five seconds have passed.

Today `KrlTTSService.onCompleted` checks whether `mSpeakStringList` has anything waiting. If it does, it calls `Thread.sleep(5000)`, then removes the head of the list and passes it to `speak`. The existing comment already admits the cost: the sleep blocks whichever thread delivers the callback. When the engine reports completion on the main looper, which is probably the case in at least some setups, the UI stops responding for the whole pause before each queued prompt.

I want to keep the pacing, five seconds between queued texts and one text per completion, but stop tying up a thread to get it. The code already uses `speak` as the single entry point, so I only need to change when it gets called. A `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 5000)` gives the same delay without blocking. I could instead keep the sleep and move it to a worker thread, but that adds a thread per prompt only to wait. Posting to the main looper is lighter, and it also makes the timing something a test can drive. I take the head of the list with `remove(0)` before posting, not inside the runnable, so the string is fixed at the moment of completion. That stops a later completion or a change to the list from moving which text the runnable speaks.

Some edge cases. If the list is empty, nothing is posted, as before. Only one text is taken per completion. The next one is taken when that text's own completion arrives, so the chain keeps the five-second spacing. The posted runnable calls `speak` on the service even though an `IntentService` may already have stopped itself by then. I should check whether `speak` still works once the service has been torn down. I am not changing that behaviour here. `Handler` and `Looper` need importing. The rest of the service stays as it is.

For the test, I build the service with Robolectric and start it twice with two texts through the "text" extra. I wait until each start id has been stopped, so both requests have been handled on the intent thread. Then I fire the shadow engine's init listener with success. After idling the main looper, only the first prompt should have been spoken. That pins down that the second is not spoken right away. After moving the main looper forward five seconds, both should be in the spoken list, in order. If the sleep were still there, the completion delivered on the main looper would block the test thread itself.

The test waits using the existing `TestServer.await` helper. That helper belongs to the project, so I should confirm it polls in a way that lets the intent thread run.